The HEAD request that finds a download's file size splits the URL with its own separate helper. Other download code is moving to one shared helper for base URL, path and query. Its Rx threading also refers to a scheduler under an unclear name. This should use the shared splitting, so every download request splits URLs the same way, and RxJava's standard I/O scheduler, so the threading is readable.

Right now `queryFileSizeByHead` gets a `DownloadCache` from `UrlBuilder.parseDownloadUrl` in `app.util`, where key is the base URL, tag is the path and the cache holds the query map. It observes and subscribes on `d.b.f0.a.b()`, a name that tells me nothing. `DownloadThread` and `ServerIpTask` are moving to the shared `lib.common.download.util.UrlBuilder`, so this method should too. Otherwise the same URL could be split two ways across requests. `buildCache` returns null for a URL that `HttpUrl` cannot parse, and only then. The existing guard on null or empty key already covers that: per the comment, it reports 1000 and returns false. So that path stays the same. I swap the scheduler for `Schedulers.io()` on both `observeOn` and `subscribeOn` rather than keeping the unclear reference. It is probably the same I/O pool, and the intent becomes plain.

I still need to check whether other callers depend on the old `app.util.UrlBuilder` before it can go. A test should pin three cases. A URL with a non-default port and a query gives a base URL ending in "/", a path with no leading slash, and the decoded query params. An unparseable or empty URL yields false without sending a request. A default port leaves no port in the base.